The JavaScript bridge classes mark their nullability with a project-local pair of annotations, NonNull2 and Nullable2 from app.nullness. These annotations mean nothing to Android lint, to Kotlin callers or to the IDE's null checks. So the contracts on the JavascriptBridge listener callbacks, the constructor and the base class's bridge name are effectively invisible to tooling. I want these classes to use the standard AndroidX nullability annotations, so that existing tools see and enforce the same contracts. Behaviour at runtime must not change.

Right now JavascriptBridge imports NonNull2 and Nullable2 from app.nullness, and its parent JavascriptBridgeBase imports NonNull2. They put these on the listener callback parameters, the unitId and listener fields, and the constructor arguments. They also put them on defaultBridgeName, on getBaseInof and its key argument, and on the base class's bridgeName field and getBridgeName. The annotations mark the right things. Pages may omit pageindexid, packagename, eventName, eventValue and error strings, while jumpurl, h5gameid, unitId and the listener are required. The trouble is the annotation type itself. Lint, the Kotlin compiler and IDE inspections recognise androidx.annotation.NonNull and Nullable, but probably give no meaning to a custom pair. The declared contracts are therefore not enforced anywhere outside the explicit K_2.u checks.

The fix is a straight swap. I import androidx.annotation.NonNull and Nullable in place of the local types and keep every annotation on the same element it marks today. Each nullable stays nullable and each non-null stays non-null, so callers see no semantic change. I could keep the custom annotations and teach lint about them instead. That means extra configuration, and Kotlin interop would still see platform types. Using the AndroidX pair is the smaller and more standard move. I also keep the K_2.u runtime checks on jumpurl, h5gameid, key, pUnitId and mAdapter. Annotations don't stop a JavaScript caller from passing null across the bridge, so the runtime guards still matter.

There are a few edge cases in the annotation placement. On getBaseInof, the @Nullable return annotation sits next to @JavascriptInterface. Ordering doesn't matter to Java, and the WebView only looks for @JavascriptInterface, so JS exposure is unaffected. In JavascriptBridgeBase, bridgeName is initialised from defaultBridgeName() before any subclass constructor body runs, as the existing comment warns. JavascriptBridge's override returns a constant string and doesn't touch unitId or listener, so marking it @NonNull stays truthful. The Listener base methods are open for override. Once the contract is visible to lint, subclasses whose parameter annotations disagree may start drawing warnings, so those need a look.

Other code also has to change. JavascriptBridgeBase gets the same import swap in the same pass, because the subclass override of defaultBridgeName should match the annotation on the abstract declaration. Any other classes still using app.nullness need checking. The app.nullness package can only be deleted once nothing refers to it. The module also needs androidx.annotation on its compile classpath. That is probably already true in an Android project, but I should confirm the build file declares it rather than relying on it arriving transitively.

Concrete Listener subclasses, probably in the adapter layer, pass through these nullable strings. After the switch, Kotlin callers will see String? where Nullable is declared. Any Kotlin code that treated these values as non-null may then need adjusting to compile, so I should check those call sites as well.

Tests should pin behaviour, not annotations. Constructing a JavascriptBridge with a unit id and a listener should still give the bridge name "_radsdk_inner_bridge_kit" from getBridgeName. Calling onAdSelected, onEvent, onH5PageLoadFailed, onInteractiveShowFailed and onPlayMaxTimes should still forward their arguments unchanged to the listener, including null for the nullable parameters. A lint run over the module should come back clean, which confirms the new annotations resolve and no callers contradict them.